The data-binding classes in the room module look up their layouts through `R2.RoomLayouts`, for example `R2.RoomLayouts.room_dialog_quit` in `QuitDialogBinding`. The binding classes for the gift tip, gift balance and voice list items, the note float view and the member list item do the same. The generated `R2` class probably exposes layouts under a differently named nested class, so these references do not line up with it. Every `inflate` and `bind` overload in these bindings should reference the layout IDs where `R2` actually provides them, so the module compiles and resolves the right layouts.

In `QuitDialogBinding`, both `inflate` overloads that take a `DataBindingComponent` and the `bind(View, DataBindingComponent)` overload pass `cn.alvezo.im.app.room.R2.RoomLayouts.room_dialog_quit` as the layout ID. The other overloads probably delegate to these. As the existing comments say, each cast to `QuitDialogBinding` holds only if the ID really is room_dialog_quit. The same pattern, with `R2.RoomLayouts.<layout>`, appears in the other room bindings.

I think the cause is that `R2` groups layout IDs under the conventional `layout` nested class, the way `R` does, and not under `RoomLayouts`. The fix is to point each reference at `R2.layout.room_dialog_quit` and leave the rest of each method alone. The layout name, the arguments to `DataBindingUtil.inflate` or `bind`, and the casts all stay the same. I could define an alias class called `RoomLayouts`, but that would add a parallel naming scheme that nothing else uses. Switching to a static import would change style without need. The fully qualified reference stays here because the file uses it now. The sibling files use bare `R2`, and I keep that too.

The same substitution has to go into `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`, into all three methods of each. Any other file in the module that still mentions `RoomLayouts` needs a look. A test should inflate each binding, with and without a parent, and bind an already inflated view. It should then confirm that the correct subclass comes back with no `ClassCastException`.